In the glass rendering code, GlassCoordinates values are passed in under the parameter name `bounds`. The type holds more than bounds: sample size, scale factor, material origin and material size. Helpers across the renderer should use one accurate name. Behaviour must stay the same.

`GlassParams.isValidBounds` takes a `GlassCoordinates` named `bounds`. It reads `sampleSize` and `scaleFactor` and returns true only when both sample dimensions are finite and greater than zero and the scale factor is finite and greater than zero. `GlassDrawing.drawTranslated` also names its `GlassCoordinates` parameter `bounds`. That misleads anyone reading it, because the value is a coordinate frame, not a rectangle. I'm renaming the parameter to `coordinates` in both helpers. I'm keeping the function name `isValidBounds`, since it still describes what the check means and callers use it. Renaming the function would mean a larger change to every call site.

This is a pure rename, so the comparisons stay exactly as they are. The `> 0f` checks still reject zero, and `isFinite` still rejects NaN and infinity. The only risk is callers that pass the argument by name (`bounds = ...`). I need to look for those and update them. Existing tests of the zero, NaN and negative scale cases should pass unchanged. Alongside this, I'm replacing the `SurfaceEffect`/`BaseEffect`/`CombinedEffect`/`EdgeEffect` aliases in the shader-block signatures with the real types, and dropping the now-unused import.